The activity that loads and drives a plugin through reflection is hard to read and maintain. In several lifecycle forwarders every reflected method is held in a variable called pluginCreate, even when it is onStart, onKeyDown, onTouchEvent or onDestroy. Other names (mPkgInfo, asset, assetMag_addAssetPathMtd, pcharge) are misleading or unclear. Some no-argument reflective calls pass a bare null, which draws compiler warnings about an inexact varargs argument. I want clear, accurate names and warning-free calls, with no change to runtime behaviour, so that later work on the plugin forwarding is less error-prone.

This activity hosts a plugin. It builds a Resources object from an archive path. It does this by asking the PackageManager for the archive's PackageInfo. It then creates an AssetManager reflectively, calls addAssetPath on it, and constructs Resources with the host's display metrics and configuration. After that it forwards lifecycle and input callbacks to a plugin instance through reflected Method objects. The logic works; the problem is that the names do not say what they hold. In onStart, onKeyDown, onTouchEvent and onDestroy the local Method is always called pluginCreate, which looks like a copy-paste leftover. Anyone reading onDestroy has to check the string literal to know which method is being called.

I am going to rename each local for what it refers to: pluginStart, pluginKeyDown, pluginTouchEvent and pluginDestroy. In loadResources, mPkgInfo takes a member-style prefix even though it is a local, so it becomes pkgInfo. The Class handle asset becomes assetManagerClass. The unwieldy assetMag_addAssetPathMtd becomes addAssetPath. In the setup code, pcharge becomes chargeSetter, to sit beside the existing activitySetter. The intermediate resources variable holds only Resources.class, so I can drop it and call getConstructor on Resources.class directly. This also stops its name from reading like the Resources instance being built.

The other cleanup is the no-argument reflective calls. onStart currently calls getDeclaredMethod("onStart", null) and invoke(pluginInstance, null). onDestroy also passes null to invoke. Because both methods are varargs, a bare null is passed as the array itself, not as a single null element. The calls therefore behave as "no parameters" and "no arguments", but the compiler warns about the inexact argument type. Dropping the trailing null gives an empty varargs array, which is the same meaning with no warning. I am deliberately not making the other calls use varargs as well. The explicit new Class[] and new Object[] arrays elsewhere are correct and consistent, and rewriting them would widen the change with no benefit.

One thing to watch is that these are pure renames inside method bodies. Every new name is local, so nothing outside these methods can depend on them. I need to make sure each renamed variable is updated at every use within its block, including the setAccessible call. Otherwise a stale reference to pluginCreate would either fail to compile or, worse, bind to something else. The exception handling, string method names, parameter type arrays and return handling (the Boolean cast in onKeyDown, booleanValue in onTouchEvent) all stay exactly as they are.

Nothing else in the project should need to change, because no signature, field or public name is touched. The plugin side still has to expose onStart, onDestroy, onKeyDown, onTouchEvent, setActivity and setPayPalCharge with the same parameter types. That contract is unchanged by a rename on the host side.

For verification, a test should confirm that the host still forwards onStart and onDestroy to a plugin method that takes no parameters. This guards the null-to-empty-varargs change specifically. It should also confirm that onKeyDown and onTouchEvent still return the plugin's boolean result. A stub plugin class that records calls and returns fixed values would pin this down. Loading resources from an archive path should still yield a non-null Resources when the archive parses, and null when getPackageArchiveInfo returns null.